The toast helper misbehaves in two ways. The custom toast is kept in a static field and built from whatever context the first caller passes, so an Activity can be held long after it is gone. Separately, updating the text of a reused toast sometimes crashes the app with a runtime exception instead of showing the message. Toasts should show reliably without crashing and without holding on to a screen's context.

In makeToastUtils the static toast1 is created with new Toast(context) the first time, and the inflater comes from the same context. If that first caller is an Activity, the static field pins it for the life of the process. Using context.getApplicationContext() for both the Toast and the LayoutInflater fixes this, because a static needs a long-lived context. The view is still inflated fresh on every call from R.layout.toast_style, so that stays as it is. The trade-off is that the inflated layout gets the application theme rather than the Activity's, which I accept for a toast.

The message setters for short, long and custom durations reuse an existing toast by calling toast.setText(message). Toast.setText throws a RuntimeException when the toast has no standard message text view. That probably happens when a custom view has been set through the toastView path elsewhere in the class, but I still need to check that. I could try to track which toasts are safe to call setText on, but the condition belongs to the framework. Catching RuntimeException and falling back to Toast.makeText with the same message and duration is simpler. Clearing toastView in that branch keeps the state in line with the plain makeText case. The later setDuration call then works on the new toast either way. A test should confirm that setting text after a custom view is installed shows the message without throwing. It should also check that the static toast never holds an Activity context.